The exit dialog's code is hard to follow because the local names don't match what they hold. The hidden custom title is called `messageText`, although the actual message is a separate view. In `show`, the positive button is stored as `btnOK` and the negative one as `btnCancel`, yet the negative button is the one labelled "确 定". I'd like the names to say what each view really is, so the next person editing this dialog doesn't style or wire the wrong button. The behaviour must stay exactly the same.

In `initDialog` I build two TextViews. The first has its visibility set to GONE and is passed to `setCustomTitle`. The second, `dialogText`, goes to `setView` as the visible prompt. Calling the title view `messageText` invites confusion with the real message, so I'll rename it `title`. That matches the comment above it, which calls it the hidden title, and its use in `setCustomTitle`. The rename is local to the method, so nothing outside needs updating.

The button naming in `show` is the more misleading part. The builder attaches the "确 定" label and a dismissing click listener through `setNegativeButton`. So BUTTON_NEGATIVE is the confirm button in this dialog, and BUTTON_POSITIVE is probably the cancel one, though I still want to check its label further down in the builder. The current code stores BUTTON_POSITIVE in `btnOK` and BUTTON_NEGATIVE in `btnCancel`, which is the reverse. I'll swap the names so each variable refers to the button it sounds like. I considered swapping `setNegativeButton` and `setPositiveButton` in the builder instead. That would change which side of the dialog each button appears on, and possibly the `isOK` handling, which is a behaviour change I don't want here.

Both buttons get identical styling: text size 16 and the same rgb(40, 141, 254) colour. Reordering and renaming therefore has no visible effect, and the divider-removal block after them is left alone. A check worth keeping is that after `show()`, both buttons exist, carry that size and colour, and the "确 定" button still dismisses the dialog.